Today, asking dependency injection for a ConsignmentRepositoryImpl fails every time. Its factory's get() just throws null, so the caller gets a NullPointerException and no repository. The consignment use cases and view models built on top of it can't be created either. The factory needs to actually build the repository from its remote-repository dependency so consignment screens work again.

Right now ConsignmentRepositoryImpl_Factory implements Factory<ConsignmentRepositoryImpl>, but get() is only "throw null". That throws a NullPointerException on every call. The class has no fields and no constructor taking dependencies, so it has nothing to build an instance from. The sibling factories for the consignment use cases and the remote repository are broken the same way, so the whole consignment graph fails at the first lookup. ConsignmentRepositoryImpl takes an IConsignmentRemoteRepository. I'll give the factory a Provider<IConsignmentRemoteRepository> field, set through its constructor, and have get() call a static newInstance with provider.get(), which calls the real constructor. I'm also adding the conventional static create(provider) so the component can build the factory the usual Dagger way. The blanket @SuppressWarnings block isn't needed once nothing rawtyped is left, so I'm removing it. I'm keeping the provider rather than resolving the dependency up front, so each get() call still goes through the provider.

The other factories need the same treatment so the chain resolves end to end. Any component code that builds these factories probably still needs checking against the new create signatures. A test should confirm that get() returns a ConsignmentRepositoryImpl built from the provided remote repository, and that it calls the provider each time instead of throwing.